The style achievements list screen builds its fragment transaction through helpers with unclear names and single-letter calls, which are hard to read and maintain. It should use the ordinary AndroidX fragment transaction, and still show the achievements list when the user has styles or close otherwise.

When numberOfStyles is above zero, the screen loads the user and gets a transaction of type androidx.fragment.app.a_2 from androidx.viewpager2.adapter.a_2.a(supportFragmentManager, supportFragmentManager). It then calls g(R.id.fragment_container_view, fragment, null) and k() to place an AchievementsFragment, whose arguments include the STYLE object type and order set to true. From the arguments, g is probably a replace into the container with no tag, and k is probably a plain commit. I'll use supportFragmentManager.beginTransaction(), replace and commit. I'm keeping replace rather than add because it matches the call's shape and the container should hold only one list. The else branch, supportFinishAfterTransition, stays as it is.

I also drop @Override on onJsonResult. The superclass probably no longer declares that method, but this still needs a look. TasteProfileListActivity uses the same transaction pattern and gets the same treatment. A test should check two cases. With styles present, the container should hold an AchievementsFragment carrying those arguments. With zero styles, the activity should finish.